The two-argument composable body class, which picks its behaviour by `kind`, and the callbacks it passes on are typed against the B4 function interfaces (`B4.a_2`, `B4.c_2`, `B4.e_2`). What those names stand for is unclear. They also do not match the standard Kotlin function types that Kotlin-side callers and the other UI classes use. This mismatch makes the UI layer harder to read and wire together. Callbacks should be plain Kotlin zero-, one- and two-argument function types everywhere, with each `kind` branch behaving exactly as it does today.

Right now `ComposeBodyLambda` implements `B4.e_2` and exposes a two-argument `invoke` whose body is chosen by `kind`. Several branches cast values to B4 interfaces before passing them on:
- Remembered values are cast to `B4.c_2` for `Z0.q_2.b`, `f2_2.f` and `P0.x_2.m`.
- `second` is cast to `B4.a_2` for `LightningOpenEffect` and `RainSheet`.
- Both captured values are cast to `B4.a_2` for `InstallPermissionDialog`.
- `second` is cast to `B4.e_2` for `MyAlertsPage`.

By arity, these interfaces line up with Kotlin's `Function0`, `Function1` and `Function2`. The surrounding UI code, such as the restart classes and the settings lambdas, is moving to those standard types, so this class has to follow.

The core of the problem is the type identity these casts and signatures depend on. If `MyAlertsPage` now takes a `Function2` but this class still casts `second` to `B4.e_2`, the call stops compiling. If I kept the old casts and relied on the callee accepting both, the captured object would have to implement both interfaces. That would only hide the split rather than remove it. So I change the implemented interface to `Function2` and retarget every cast to the matching arity: `B4.a_2` becomes `Function0`, `B4.c_2` becomes `Function1`, and `B4.e_2` becomes `Function2`. I also add the three `kotlin.jvm.functions` imports. I keep raw types, as the class already does. Introducing generics here would add noise and would not change what happens at run time, since `invoke(Object, Object)` already matches the erased `Function2` signature.

I could have added a local adapter that wraps `B4` instances into Kotlin functions at each call site. The code suggests this would be messy. The values are cached through `composerImpl.m0` and compared on recomposition, so wrapping them would create new identities each pass. That would probably defeat the remember logic, which checks `g(action)` and similar. Switching the declared types directly keeps the cached objects identical across passes.

The risky part is the runtime casts. `U.F_2`, `v2_2` and `F.n_2` are built and cached, then cast to `Function1`. If any of those classes still implements only `B4.c_2`, the code compiles but throws `ClassCastException` when the branch first runs. Each of them needs a look to confirm it now implements `Function1`. The same applies to whatever objects callers store in `first` and `second` for the cases that pass them along. For example, the `Function0` values handed to `RainSheet` and `InstallPermissionDialog` must really be `Function0` instances. The remembered-value path has a second edge case: a value cached before the change would carry the old type. That only matters if composition state outlives a code change, which in practice it does not.

Other code has to agree. `MyAlertsPage` already takes `Function2`. I still need to confirm the parameter types of `AppNavKt.LightningOpenEffect`, `RainKt.RainSheet`, `UpdateDialogsKt.InstallPermissionDialog`, `Z0.q_2.b`, `f2_2.f` and `P0.x_2.m`. Any site that stores a `ComposeBodyLambda` in a `B4.e_2`-typed slot, such as a `k0.f_2.e` argument or a restart scope, also needs the same treatment. Otherwise the class itself becomes the mismatch.

A test should build a `ComposeBodyLambda` for each affected `kind` with standard Kotlin lambdas as `first` and `second`. It should invoke the lambda through a `Function2` reference and check that it returns `Unit` without a cast failure. For the branches that remember a value, the test should confirm that the cached object is passed through as a `Function1` and keeps the same identity across two invocations. Beyond that, a full build is the main guard, because any missed `B4` reference shows up as a type error.